Several UI flow tests (add-video, collection, voyage, light set, baby time, poster, framed picture) each query the user's shopping cart from the order API with the same long, copy-pasted call: user token, page 1, size 10, and the "evderen"/"android" arguments. The repeated code is noisy and hard to keep in step. A single shared way for tests to read the current cart lines is wanted.

Today AddVideoFlowTest has its own private cartLines() helper. It calls RetrofitHelper.getOrderApi().queryShoppingList with the token from AppProfile, page 1, size 10, "evderen" and "android", blocks on the result and returns the list size. The other flow tests inline the same chain and keep the list of ShoppingCartItemData, because they go on to check the works type code, size or SKU of the first line. So one shared helper in the testing package, next to AppScreens and Ui, should return the list, not a count. I'll call it ShopSteps.cart(). AddVideoFlowTest can then take .size() and the other tests keep their field checks without change.

The helper has to keep the exact same arguments, including page size 10, so the tests still see the same data. Every test asserts exactly one line, so page size doesn't matter to them. Once the calls move, imports that are no longer used should be cleaned up file by file. In AddVideoFlowTest that means AppProfile, ShoppingCartData and RetrofitHelper. Some other files may still use AppProfile or RetrofitHelper for other work, so I'll check each one before I drop anything. The tests need no new behaviour checks. They should just pass as before with the same line counts and field values.